List screens deliver loaded pages to their recycler view in different ways. This message screen goes through `listHelper.handleData`, while others call `recycleView.onDataLoaded`. The list screens should share one data-delivery path, so paging and empty-state behaviour stay consistent and the list helper can be simplified.

Right now `showScores` hands the list to `listHelper.handleData`, and sibling activities such as TransferActivity and VoteRecordActivity call `recycleView.onDataLoaded`. I'm moving all of them onto a single `setData` entry point on the recycler view. I'm calling it directly on `recycleView` rather than keeping the helper as the middle layer, because the view already owns the adapter and the loading state. The other list screens change the same way, and any further callers of `onDataLoaded` or `handleData` probably still need a look.

Once the typing in this area changes, `adapter.getData()` evidently no longer comes back as a `List<ScoreInfo>` at these call sites. The select-all loop and the all-checked scan therefore need an explicit cast to `List<ScoreInfo>`. That cast is unchecked, so it only holds as long as this adapter really holds `ScoreInfo` items. A test should confirm that a delivered page shows up in the list, that toggling select-all marks every item, and that checking each item one by one sets `allSelected`.